On order details, and on the other screens that share this error handling, an HTTP error or an unexpected error pops up again each time the view reattaches, for example after rotation or returning to the screen. These errors should show once, the way the network error already does, so users stop seeing stale errors repeatedly.

In OrderDetailsLiteView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are built with AddToEndStrategy. The doc comment says outright that, unlike the network error, the HTTP error stays queued and replays on every reattach. Because the command stays in the view state's history, every new attach reapplies it, and the user sees an error that was already dealt with. The network error evidently avoids this, so the fix is to match its behaviour by switching both commands to OneExecutionStateStrategy. That way each command is applied once and then dropped. I prefer this over clearing the queue by hand from the presenter, which would be fragile.

The comment has to change too, since it now describes the opposite behaviour. The same two commands in TipsView, PackingView, PromoFlowView, EditNameView, AddressView, CheckoutEndView and GoodsFlowView get the same switch, so the screens stay consistent. There is one edge case. If the error fires while no view is attached, it should probably still reach the next view once, and I need to check that the strategy does this. A test should pin down that one error call reaches a view exactly once and is not applied again after detach and reattach.